The wrong-notes subject adapter no longer compiles. The image loader and the view model it relies on have changed shape, and the wrong-notes screens are being aligned with them. The adapter needs to build again so the subject list shows its icons and the add-subject tap keeps working.

Right now the adapter loads each subject's drawable through ImageLoader2's loadResource. It picks the drawable from a `when` over WrongNoteSubjectIconType. When a row with noteCount of -1 is tapped, it checks viewModel.editMode() before showing addSubjectDialog. The list screen now uses viewModel.editMode as a LiveData property that it observes, so calling it as a function no longer makes sense. ImageLoader2 likewise exposes a plain load that takes the resource id. The fix is to call load with the same `when` result and to read editMode.value directly.

The condition stays `== false`. That means a null value still skips the dialog, exactly as it does today. I am not adding a wrapper or a compatibility shim, because the sibling activities already use the new names. Someone should still check that load accepts an Int resource. A test should pin that the dialog opens only when edit mode is false, and that each icon type maps to its drawable.